The alert detail screen breaks in several places. It crashes when an alert's program has no start date. It crashes when the dialog that has no message of its own is opened. When the server refuses the star lookup from the star thumbnail, it tries to build the star screen from a failed reply instead of telling the user what went wrong. A player that is paused rather than playing is never released when the user leaves the screen. The screen should survive missing data, show the server's error, and always free the media player on the way out.

When the play URL is set, the play row's visibility is decided by calling alert.getProgram().getStartDate().before(now). With no start date that call throws. I want a missing date to count as "already started", so the row stays visible. The method probably already holds the program's start date in a local `date` further up, which I still need to confirm. If it does, I reuse it and hide the row only when `date` is non-null and not before now, rather than fetching it again. The comment above the block should state the new rule. The empty and "null" URL checks stay as they are.

The dialog built with a custom layout puts its text in that layout, so findViewById(android.R.id.message) can return null and setGravity throws. A null check is enough here, since there is nothing to centre. In the star lookup callback, receive() reads result.getQuery() without checking the status. I mirror what other callbacks do: if !result.isStatusOK(), show result.getErrorMessage(context) with Utils.ToastActivity and return before any fragment is built.

In onDetach, release() is only called inside the isPlaying() branch, so a paused stream is never released. The fix is to stop only when playing, but release whenever audioStreamer is non-null. The Javadoc should say so. One edge case is that release() after stop() is fine for MediaPlayer, and so is release() on a paused player. Another is whether audioStreamer should be set to null afterwards; for now I leave the field as it is. For tests, a paused player should reach the END state after the user goes back, and the star thumbnail path should be exercised. An alert whose program has no start date should still show its play row, and a server error on the star lookup should produce a toast and no navigation.